The buy-gold ticker banner composable is invoked through an opaque helper, `com.bumptech.glide.d_2.c`, which sits under a third-party image-library package. This hides what is being rendered and makes the banner hard to find or change. The call should go straight to the banner composable in the buy-gold feature so the code reads and navigates clearly.

In `ComposeMixedLambda`, one branch recomposes by calling `com.bumptech.glide.d_2.c`. It passes the modifier, the `BuyGoldBannerData2` value, two boxed `Integer`s (which may be null), a flag, an action, a `Function0`, the composer, the updated changed flags and the defaults mask. The argument types show this is the ticker banner, but the name gives no hint of that. Sibling call sites are being moved to real composables at the same time, for example `BuyGoldComposeLambda` now calls `BuyGoldTickerBanner` with `BuyGoldBannerData2`. So I point this branch at `BuyGoldTickerBannerKt.BuyGoldTickerBanner` in `feature_buy_gold_v2.impl.ui.buy_gold_new.components`.

I keep the argument list and its order exactly as it is. That includes `updateChangedFlags(this.changed | 1)` and `this.defaults`, because the changed and default masks must match the callee's parameter layout. I still need to confirm that `BuyGoldTickerBanner` takes nullable `Integer`s in these two positions, since the boxed values are passed without unboxing. A test should check that the banner recomposes with null counts and with the default mask applied.